When the queue manager type is the in-house broker (RES_MQ), BaseMQ relies on the company's own com.zalroren.mq connection factory. We want that broker path to run on the standard Apache ActiveMQ client instead. This would let us retire the in-house wrapper and connect through a maintained JMS implementation.

Right now, when qMgrType matches RES_MQ, createConnectionFactory instantiates com.zalroren.mq.MQConnectionFactory. createBrokerConnection then casts the result to that class. It reads qProtocol (default "tcp"), qMgrHost and further settings from ResSystem config to set up the connection. Swapping the broker client therefore means changing the import, the instantiation in createConnectionFactory, and the cast in createBrokerConnection together. Otherwise the cast throws a ClassCastException at runtime. ActiveMQConnectionFactory is a direct replacement here and needs no adapter class.

The setters called on the factory later in createBrokerConnection probably need checking. They were written against the in-house class and may not exist, or may behave differently, on ActiveMQConnectionFactory. The same goes for how the broker URL is built from protocol and host. Outside this file, the build needs the ActiveMQ client dependency, and the old module may need removing. A test should confirm that a RES_MQ config produces an ActiveMQConnectionFactory, and that createBrokerConnection yields a working QueueConnection built from the configured protocol and host.